The cancel-previous-work sites, such as the contact search in ActionDispatcher, still declare their job locals as the project's own CoroutineJob type. The view-model job fields appear to be moving to kotlinx.coroutines.Job, so these call sites need to declare the same type. Cancel-before-refetch behaviour must stay unchanged.

In ActionDispatcher, the search path reads conversationViewModel.refreshJob into a local typed as app.coroutines.CoroutineJob. If it is non-null, it calls cancel(null) so that only the latest query updates the contacts. The fields on the view models are probably being retyped to kotlinx.coroutines.Job. That would leave this local mismatched, and the CoroutineJob import unused or wrong. The other handlers have the same kind of local: CustomerViewModel.job, CartViewModel.searchJob and lookupJob, and the cashback and quote searchJob fields. Those files switch to importing kotlinx.coroutines.Job.

Here I use the fully qualified name kotlinx.coroutines.Job rather than an import. This file already imports app.coroutines.Job, so a second import of a type named Job would clash. I drop the CoroutineJob import. The null check and cancel(null) stay as they are, and the null case still just skips the cancel. A test should confirm that a new query cancels the earlier refreshJob and that the first query, with no job yet, runs without error.